ViewerStyleSaver no longer builds against the current viewer and utility APIs. It still uses the viewer activity's static instance and its saveViewerStyle method to persist the reader's style settings: font, sizes, spacing, indent and margins. It also calls FileUtil2 to copy the global style file. Those entry points have moved elsewhere in the project. The saver needs to keep doing the same job against the current APIs, so that a reader's chosen style is still saved and the global style file is still copied.

Right now the save path checks ViewerEpubMainActivity.instance for null and returns early if it is missing. Otherwise it logs the values and calls instance.saveViewerStyle with the style path, font size, font name, face name, font path, line and paragraph spacing, indent and the four margins. Any exception is caught and logged. The copy path checks that the source style file exists, calls BookHelper.prepareStyleCopy(100), copies with FileUtil2.copyFileChannel, and logs success.

The wider project is being reworked. The viewer activity now exposes a static viewerContainer, and the style save method belongs to the container as saveStyle. The file-channel helpers have moved to TouchPoint; DrmDecryptor makes the same switch for getDrmValue and openZipEntry. I don't want to add a bridge or shim. I'll retarget this class directly: the null guard goes on viewerContainer, I call viewerContainer.saveStyle with the same twelve arguments in the same order, and I swap the import and the call to TouchPoint.copyFileChannel.

The argument order still needs a look against saveStyle's signature, since several of the parameters share a type and a swap would compile silently. The early return when the container is null keeps the old behaviour of saving nothing when no viewer is present, and the surrounding catch still logs failures. A test should check three things: with a stubbed container, saveStyle receives each value in its correct position; with a null container nothing is called; and the global style copy runs only when the source file exists.